The library task model no longer builds against the helper library it depends on. The library has reorganised how it exposes the application context, the weak context reference and the list switches. The localized name model now calls its English field by a different name. The code that picks a task's key still uses the old entry points. So do the built-in Collection, Story, Gift, Test and Test (Dev server) tasks. Update the model so it compiles against the current library. Keep the key choice and the context fallback order exactly as they are, so which list a user sees does not change.

Today the `key` getter takes its first branch when the task is organic and either the "force Facebook list" switch is on or the misc prefs hold `fb_list_key`. That switch is read from `DispatcherProvider`. In that branch it returns the first remote-config ads id, or `id` if that list is empty. Otherwise, if the online list is enabled and `name?.enName` is "Online", it reads `online_list_key` through `ListConfig.getListId` and falls back to `id` when that is empty. `currentContext()` tries `ContextRef.reference`, then `AppContextProvider.getContext()`, then `PaintingApplication.appContext!!`. The companion builds its fixed tasks with `Name(enName = ...)`.

The library now keeps all list switches on one `ListConfig` object. It has `collectionListId`, `isOnlineListEnabled()`, `isFbListForced()` and `getListId(context, key)`, and the getter already uses the last of these. So the Facebook check moves from `DispatcherProvider` to `ListConfig.isFbListForced()`, and the `DispatcherProvider` import goes. The application context now comes from `AppContextHolder.application`. The weak reference is `ContextRef.contextRef`, and the English name field is probably `en` now. The cause is plain renaming. Nothing about what this class should do is in question.

I could keep local shims or aliases for the old names. But that leaves two ways to reach the same switch, and the next reader could wire a call to the stale one. Pointing straight at the current API keeps this class a thin consumer. I am also not changing the branch order or the fallbacks. The organic/Facebook check still comes before the Online check, and the three-step context chain keeps its order. Only the names of each step change.

On edge cases: `isFbListForced()` returns false in this build. So the first branch now depends only on the `fb_list_key` pref for organic tasks, and that pref check stays as it is. `isOnlineListEnabled()` is also false, so the Online branch will not run here. I still keep the `en == "Online"` comparison and the empty-id fallback intact for builds where it is on. `collectionTask` stays lazy, so `ListConfig.collectionListId` is read on first use. The `!!` on `PaintingApplication.appContext` is untouched. Other places that call the old context, name or switch names, and any JSON mapping tied to the `Name` field, still need a look.

A test should pin down four things. For an organic task, `key` returns the first ads id when `fb_list_key` is present. It returns `id` when that ads list is empty. Without the pref, it returns `id`. And with the online list off, a task named "Online" still returns its own `id`. It should also check that each companion task has the expected id and English name. The collection task should use `ListConfig.collectionListId`.